In the contact update screen, the animation played when the add-field button is tapped is held in a variable named `fadeInAnim`. It is actually loaded from the button click animation resource, so the name misleads readers about what plays. The name should describe what the animation really is. Behaviour stays the same.

In UpdateContacts, the animation is loaded with AnimationUtils.loadAnimation from R.anim.button_click_animation and stored in a local called fadeInAnim. Its only use in this file is addFieldButton.startAnimation, which runs when the add-field button is tapped. Nothing in the code fades anything in here. The name is simply wrong and would push someone looking for a fade resource the wrong way. I'll rename it to clickAnimation, matching the resource name. Renaming the resource instead would touch more than needed, and the resource name is already accurate.

The local is captured by the lambda but is effectively final either way, so renaming it cannot change any behaviour. Both the declaration and the use inside the addFieldButton listener have to change together. Since it's a local, nothing outside the method refers to it.

I'm doing similar cleanup in the Contacts search loop: contactList becomes contact and isFirstNameMatch becomes isNameMatch, because those names misstate what they hold. No new test is needed beyond confirming that the build still compiles and the button still animates.